The cutout flow no longer builds. The bitmap helpers, the salient-object mask, and the result type it emits have all moved on to new names and shapes, but this flow still calls them the old way. Both paths are affected: the local fallback and the server session path. I want the flow brought back in line with those current APIs so the project compiles again. Behaviour should stay the same: each path still emits progress and ends with a cropped cutout plus the source, resized, mask and cutout files. Working files should live in the dedicated cutout directory.

Right now `CutoutFlow` is written against an older surface of its collaborators. It builds its temporary resized file under `BitmapUtils.cacheDir` and resizes with `BitmapUtils.resize`. In the local fallback it constructs a `SalientObjectMask()` instance and destructures a pair out of `segmentSalientObject`. It crops with `BitmapUtils.cropToBounds`, and it fills a `CutoutResult` using `cutoutBitmap`, `originalFile` and `resizedFile`. None of those match what the helpers and the result type now expose. The flow is the only thing left behind, and that is why it fails to compile.

The fix is to rename call sites, not to redesign anything. The working directory becomes `BitmapUtils.cutoutDir`, and that applies in three places: the fallback's resized file, the session's `cacheDir` local, and the `resolveInCache` call for the downloaded cutout. Resizing goes through `resizeAndSave`, which still returns the bitmap plus a second value. The session path keeps using that second value as `byteSize`, so its destructuring stays as it is. `SalientObjectMask` is now an object, so I reference it directly rather than constructing it. `segmentSalientObject` now returns a result carrying the mask as `.bitmap`, so I read that property instead of destructuring. `applyMask` keeps its signature. Cropping uses `cropToContour`, which still yields a bitmap and a crop rect. The final `CutoutResult` on each path uses `bitmap`, `sourceFile` and `sourceResizeFile`. `cropRect`, `maskFile` and `cutoutFile` keep their names.

I could add shims in `BitmapUtils` that keep the old names alive, but that would leave two vocabularies in place and hide the move to the cutout directory. Updating this one caller is smaller and keeps the codebase consistent.

There are a few edge cases to check. `cropToContour` may crop differently from the old bounds-based crop, for example tightly around the alpha contour. If so, `cropRect` values passed downstream could shift, and whoever consumes `CutoutResult.cropRect` probably needs a look. The session path still calls `DirectoryHelper.ensureDirectory` and `mkdirs` on the new directory, so that path has it created. The fallback path never creates it, so I need to confirm `resizeAndSave` or `cutoutDir` itself handles creation. `saveToCache` is untouched, so the cutout PNG may still land in a different directory from the resized file; that is worth confirming against intent.

A test should run the local fallback on a small image and assert that the final emission has progress 1. It should also check that `bitmap` is the cropped cutout and that `sourceFile` and `sourceResizeFile` point at the input and at a file inside `cutoutDir`. For the session path, a stubbed response should produce a `cutoutFile` resolved under `cutoutDir`, and the emitted `maskFile` should equal that downloaded file.